CartSummaryFragment, like the other fragments built on BaseFragment, provides its view model and layout id as overridden Kotlin properties. The base class contract expects them as overridable methods, so these overrides no longer fit. The fragment needs to satisfy that contract again and keep its current behaviour.

Right now CartSummaryFragment overrides `viewModel` with a custom getter. On every read it asks ViewModelProvider for the fragment-scoped CartSummaryViewModel and sets itself as navigator. `layoutId` is a property initialised once to R.layout.fragment_cart_summary. BaseFragment's abstract members are probably being expressed as `getViewModel()` and `getLayoutId()` functions. A property override then no longer matches, and every subclass has to move to function overrides: SubServiceDetail, FaqList, Assessment, Welcome, InEligible, Order, Profile, Note, Service, JourneyDialog, SegmentDetailDialog and others.

I keep the bodies exactly as they are. The view model function still fetches through the factory and sets the navigator on each call. The layout function returns the same constant. The only difference is that it is evaluated per call and not stored, which is harmless for a resource id. I could keep properties and rename around them, but that would fight the base class signature. Other subclasses and callers in the project still need a look, because anything reading `viewModel` as a property has to become a call. A test should pin down that the fragment inflates fragment_cart_summary and that its view model has this fragment as navigator.